The map search's details tab never sets up its type, range and distance pickers, so a search there doesn't go out with the right filter ids and no holdings are listed. Picking a type, range and distance should send the search and show the matching holdings.

MapSearchDetailsFragment does its setup in an override of showData. It casts the entity, calls super.showData and copies the entity's filters into filters. A tab, though, gets its entity through updateModel, and updateModel displays it with updateView, not showData. So this override probably never runs for the tab and filters stays null. The click handler then reads filters?.get(0)?.id and falls back to 0. I could make updateModel also call showData, but that changes the path for every tab. Overriding updateView in this fragment and calling super.updateView keeps the fix local. I also need to update the comment that says the ids are looked up by id 1 and 2 in showData, so it refers to updateView.

The tabs only load this way if the host fragment hands them the right controller. So MapSearchFragment has to supply one for its tabs. That pairing still needs a check across the project. The test should open the details tab, pick a type, range and distance, and assert three things: the 4010 call carries tab 1, it carries two searchParams, and the holdings appear.